Tapping a message in the message list does nothing useful. The row's web link should open when the user taps it, but today the open action only reacts to selection, such as keyboard or trackpad focus. It also reads the link from the row even though the list data never stores one from the server response. Tapping a message should open its linked page.

At present `msglist` registers an `OnItemSelectedListener`. On a touch device that listener fires for focus or selection changes, not for taps. Its `onItemSelected` reads the `weburl` TextView from the row and starts an activity with a "url" extra. So a plain tap never reaches that code. The list maps are built from the JSON response with `messagecontent`, `messagetitle` and `messagetype`, but no `weburl`. That means the row's weburl view is probably left empty even when the handler does fire. I'm switching to `setOnItemClickListener` with `onItemClick` and keeping the same body.

`OnItemClickListener` has no `onNothingSelected`. I have to drop its `@Override`, or it won't compile. I'll leave the method in place as harmless dead code. I'm also storing `weburl` in each map. I use `optString` rather than `getString`, so a message without that field yields an empty string instead of throwing and aborting the whole parse. The adapter's from/to mapping still needs a check that it binds "weburl" to `R.id.weburl`. A test should confirm that tapping a row launches the intent carrying that row's URL.